The static fields in ApiPaths that hold the screen width, screen height and phone model are named retryCount, failCount and sessionToken. Those names suggest retry logic or auth data. Anyone reading layout code such as the information activity's indicator animation gets misled. The fields need names that say what they hold, with no change in behaviour.

In this activity the page-change handler builds a TranslateAnimation for the tab indicator when the page moves between 0 and 1. It slides by ApiPaths.retryCount / 2, and the doc comment says the same. retryCount is set in CzUtil.initScreenMetrics from metric.widthPixels, so it is really the screen width in pixels. failCount is the height, and sessionToken is set from Build.MODEL. The values are right and only the names are wrong. So I am renaming the fields to screenWidth, screenHeight and phoneModel rather than adding new aliases or wrapping them in getters. Keeping both names would leave the misleading ones in use.

Since these are public statics, every reader and writer has to move at the same time. That means CzBaseActivity's thirdScreenHeight, MyPopuhWindow, CzShareDialog, BulletinDialog, the screenw/screenh request params in CzUtil, and SplashActivity. Comments that mention the old names need updating too. Behaviour must stay identical, integer division included. A test should check that after initScreenMetrics, screenWidth and screenHeight equal the display's pixel sizes, and that the indicator still moves by half the width.